The junk scan is out of step with the pieces it depends on. It builds its file-trash scanner from an older class, reads the user's skipped folders from the wrong list in the stored settings, drives the rule-based file scanner through calls that no longer match how that scanner is started and completed, and looks up a folder's known maximum size in a place that no longer provides it. The junk scan should build and run against the current collaborators, honour the folders the user chose to ignore, and report sizes as before.

Right now JunkScanner keeps a TrashScanner as fileCleaner and creates it when fileEnabled is set. It builds skipPaths from fixed entries such as ".tmfs", then adds ConfigProvider's getSkipDirs and getExtraSkipDirs, then adds whatever ConfigStore returns from getSkipDirs. At setup it creates a RuleFileScanner with a RuleConfigLoader and calls scan(-1, null, new ScanCallbackAdapter(this)). When the scan is finished it calls finish() on that scanner before releaseCleaners(). When it walks a file, it takes the maximum size for the path prefix from PathInfoUtils.findSize(this.fileInfos, prefix).

The collaborators have moved on. The file-trash work now lives in TrashScanner2, so fileCleaner's type and construction both switch to it. The user-chosen folders in ConfigStore are the ignore paths, so getIgnorePaths is the list to read. I keep the null check so a missing list adds nothing. The two ConfigProvider lists stay as they are, because ConfigProvider still offers getSkipDirs ("skip_dir") and getExtraSkipDirs ("extra_skip_dir"). RuleFileScanner's lifecycle is now configure followed by execute. So setup configures it with the same arguments and callback, and finishScan calls execute where finish used to be. I still need to check that execute really does the finishing work finish did, since releaseCleaners follows right after it. findSize is now a static helper on TrashScanner, so I call it there with the same arguments.

A test should pin down three things. A folder listed in the user's ignore paths is skipped. With fileEnabled set, the file cleaner is created and its results still reach scanListener. The rule scan's callbacks still arrive through ScanCallbackAdapter after configure and execute. A prefix with no recorded size should also behave the same as it did under the old size lookup.